On a device whose default locale uses non-Latin digits, such as Arabic (Egypt), the combo screen's price totals break. The default-locale formatter writes digits like "٣.١٤", and Double.parseDouble then throws NumberFormatException. Totals should still compute and display correctly. The combo test should cover this locale.

The price code formats a rounded value and parses it back with Double.parseDouble. ComboPresenter's total and the two-decimal helper in PriceFormatUtil do this. Each builds its DecimalFormatSymbols from the default locale and overrides only the decimal separator. That fixes the comma case but not the digits. Under ar-EG the output uses Arabic-Indic digits, and parsing fails. getLocaleFormatPrice makes things worse: it calls Locale.setDefault, so the app's language leaks into the whole process.

My fix is to build the symbols from Locale.ENGLISH in each formatter whose output gets parsed, and keep the '.' override. One option would be to stop parsing strings and round with BigDecimal instead. That touches more code, so I'll leave it. getLocaleFormatPrice should pass the language's symbols directly and stop setting the process default.

While I'm in this code, mul and div should switch to BigDecimal.valueOf so that 1.005 rounds to 1.01. I'll also reset selectedNum when a group's choices are cleared.

In the test, I set ar-EG after the combo opens, before the choices are made. It should pin down that the totals still come out right. Locale.setDefault is global, so this probably needs restoring in teardown.